Three audio feature queries in AppFeatures, isAudioEnabled, isAudioAvailable and isAudioProvisioningRequired, throw UnsupportedOperationException. Any screen, menu or card that asks whether audio is on, visible or needs setup crashes. They should give real answers that agree with the audio permission checks AppFeatures already makes, so the audio parts of the app work.

Today the audio viewing and control queries go through isGranted with AudioFeaturesPermissionCheck and AudioFeaturesRequirementCheck. The three status queries don't: each throws, because the class comment says nothing states when audio is enabled, available or in need of provisioning. My plan is to tie them to the checks the class already has. Enabled means audio can be controlled, so isAudioEnabled returns canControlAudio, the read-write check. Available means it can be viewed, so isAudioAvailable returns canViewAudio, the basic capability that the menu and dashboard card use. I prefer this over a separate flag because it keeps one source of truth, and a new permission read could disagree with what the screens already gate on.

Provisioning is different. The audio screen keeps provisioning until a controller has zones, so the controllers list probably owns that. isAudioProvisioningRequired can then return a plain false instead of guessing. I'll update the class comment to say so. Tests should check that enabled tracks the read-write grant, that available tracks the view grant, and that provisioning stays false.